Several click and callback handlers still use meaningless parameter names such as arg0, which makes the click logic harder to read and review. The article detail screen's click handler should use a conventional, descriptive name for the clicked view, with no change in behaviour.

The article detail activity's onClick takes its View as arg0. It reads arg0.getId() in two places. The first is in the catch block that runs when reading the article throws: there it returns early unless the id is tool_back_imgBtn. The second is the switch over click targets, such as news_content_webview. The name tells a reader nothing, and the same pattern appears in other listeners across the project. Those include onFail(String arg0) and the dialog callbacks with paramDialogInterface and paramInt, which probably get the same treatment.

I'm renaming the parameter to v, the usual name in View.OnClickListener implementations, rather than restructuring the method. Restructuring would risk changing how the catch path and the switch interact. This is a pure rename. Every use of arg0 inside the method has to change, or the method won't compile. Nothing about ids, the share text or the popup handling changes. A check should confirm that the class compiles. It should also confirm that clicks behave as before, including a back-button click when reading the article throws, which still calls finish() and applies the page transition.